The logging class in app.core is called Logger2. The "2" suggests there is an older or parallel logger, but there is no such thing, so the name confuses anyone reading or writing code that logs. It should carry the plain name Logger. Every place that logs should refer to it by that name, and logging behaviour must stay exactly the same.

Logger2 in app.core is a final class with a private constructor and a static instance field. It also exposes INSTANCE as an alias of the same object. Callers reach it both ways: BaseActivity, UrlRouter and the adapters use Logger2.instance, while CartFragment, TextPickerActivity and ItemDetailFragment use Logger2.INSTANCE. The methods used are verbose, warn and logException. In this build verbose and warn do nothing. Renaming the class itself is small: the class name, the type of both static fields, the private constructor and the static initializer. Everything else is call sites.

I am renaming rather than adding a Logger that delegates to Logger2. A forwarding class would keep two names alive, and the confusion is the whole problem. Both instance and INSTANCE stay, so callers only change their type name and do not move to a different field. In BaseActivity that means the import plus the verbose call in handleBack, the warn in onResume when SessionManager reports a login change, and the warn in onOptionsItemSelected. Other modules and files not listed here may also import Logger2. I need to search the whole project for the old name, including string and reflection uses. There is nothing to unit-test in behaviour. A successful build with no remaining reference to Logger2 is the real check.